The theme-attribute helpers in ThemeAttributes carry needless temporary variables. They hold value.type in a local before comparing it, and hold a TypedValue in a local before reading its data. This makes simple lookups read longer than they need to. Tidy these helpers so they read directly. Every result, default and exception must stay exactly as it is today.

Today getThemeBoolean and getThemeIntOrDefault each resolve the attribute through resolveThemeAttr. If the result is non-null, they copy value.type into a local int and compare that local against TypedValue.TYPE_INT_BOOLEAN or TYPE_INT_DEC. getThemeIntOrThrow stores the result of getThemeValueOrThrow in a local and then returns its data. None of these locals is used a second time, so I inline them. The checks compare value.type directly, and getThemeIntOrThrow returns getThemeValueOrThrow(...).data in one expression.

This is purely a readability cleanup, so behaviour has to stay put. The null check on value stays in place before type is read. The fall-through to the default when the type doesn't match stays unchanged. An absent attribute still throws from getThemeValueOrThrow before .data is touched. No callers need to change. Existing tests probably already cover these cases: a matching type returns the data, a mismatched type or null returns the default, and absence throws with checkMessage. Those are what should stay pinned down.